Validation and result dialogs across the activities call showModal with bare integers such as 2, 3 and 4 to pick the dialog icon. Nobody reading a call can tell which icon a number means, and a wrong digit slips through unnoticed. We want each call to state the icon by name, with dialogs looking and behaving exactly as they do today.

In WithdrawActivity the amount checks call showModal(4, ...) for an empty amount, an unparseable amount, and an amount that is zero or negative. This happens in the pre-check, and withdraw(pin) repeats only the empty and zero-or-negative checks. Elsewhere 2 goes with success messages such as "设置成功" and "支付成功", and 3 goes with failures such as "图片压缩出错". That suggests 4 is an info or warning icon, 2 is success and 3 is fail. I plan named constants ICON_INFO, ICON_SUCCESS and ICON_FAIL, probably on BaseTitleActivity, since every caller extends it and refers to them unqualified. I still need to check where showModal is defined and confirm those meanings there. An enum would be stricter, but it would change the showModal signature. Named int constants keep the existing API and callers.

The constants must hold exactly the old values so no dialog changes. Here that means ICON_INFO stands in for 4 in all five calls, and the message text and control flow stay the same. The same swap is needed in RedPacketActivity, PersonalDataActivity, FeedbackActivity, ModifyPasswordActivity, RedPacketCreateActivity and ImageCropActivity. A quick check should pin the constants to 2, 3 and 4. A grep should then find no numeric showModal calls left.